The upcoming-guidance lookahead in class j walks the route's future segments with an iterator from the shared guidance3 package. That makes this class depend on that package for what is only a small local traversal. The walk should come from this package's own chain iterator instead, with the same behaviour.

Today, after handling the current node, the code builds a ChainIterator from node, calls next() once to skip the first element that was already dealt with, and then looks ahead up to kLookaheadLimit (10) segments. ChainIterator is the only reason for that guidance3 import. Other guidance3 imports such as ConfigLocaleListener, IntegerPluralFormatter and MessageList stay in place. The iterator is what I want to bring local. I'll construct the package-level class i from node and leave the rest of the loop alone. I'm not rewriting the loop as a hand-rolled traversal, because keeping an iterator object keeps the skip-first and lookahead logic unchanged.

The local class has to be added in the same package. It needs to take the same node type in its constructor and match ChainIterator's next() and termination semantics exactly, including the first call returning the starting node itself. If it doesn't, the skip would drop a real upcoming segment. A test should check that the lookahead still produces the same upcoming guidance, both for routes shorter than the limit and for routes longer than it.